The cancel buttons in the operation editor and the transfer editor should leave the screen without saving. Today the shared close-button listener only closes its target as if it were itself an activity, so these editors cannot use it to exit without saving.

BoundListener picks its behaviour from an int kind. Today every kind goes through the default branch and casts the target to Activity before calling finish(). The class comment lists kinds 4, 5 and 6 for the purse totals, about and line-graph screens. For kinds 1 and 3 the target is not an activity. It is an ActivityEditClickListener or a TransferClickListener2, and each holds a reference to its editor. The plain Activity cast would fail there. So I add explicit cases: kind 1 finishes ActivityEditClickListener.activity and kind 3 finishes TransferClickListener2.transfer. I also extend the comment to cover both.

One edge case needs care. TransferClickListener2 now has a second constructor for Activity_addTransfer, and that constructor leaves transfer null. Kind 3 must only ever wrap the Activity_editTransfer variant, and the call sites need checking for that. Closing here is a bare finish(). A test should confirm that kinds 1 and 3 finish the wrapped editor and that the existing kinds still finish the target activity.